Current-user ID lookups across the app, including gift-receiver filtering in GiftReceiverPresenter, go through the session's getUserInfo().getId(). They should all read the user ID from the session's player info. That way every "is this me" comparison draws on the same single source.

Right now addReceiverIfOther and the room-owner check further down both get myId by calling UserModuleProvider's session getUserInfo().getId(). They compare it with a player's id or the manager's id, so the current user is never added as a gift receiver. The same call shows up in many other places: GiftUserUtil, StoreService, MusicService, SettingActivity, the chair view and others. The wanted source is getUserPlayerInfo().getUserId(). I'm moving each call site across one by one rather than adding a wrapper. GiftUserUtil.getUserId already exists and looks like a wrapper, but it is also being switched over, so routing through it would not remove the direct calls in other modules.

The comparisons stay as they are: playerId != myId together with the room-master check, and manager != null && manager.getId() != myId. Only where the ID comes from is changing. A test should mock the session so that getUserPlayerInfo().getUserId() returns a known value. It should then check two things: a player with that id is not added, and a different player is. I should also check whether getUserPlayerInfo() can return null before login, since getUserInfo() was dereferenced the same way.